The quick start bonus screen's "completed" verdict card and the transfer history's statistics card are each wired up by hand inside their fragments. Each builds its own view model lazily, ties it to the view lifecycle, and attaches a click listener that holds onto that model. The two cards repeat the same work in two places. The list item that marks the verdict card is also named after the bonus rather than the card it shows. I want both cards driven by the shared bonus-card row setup, with the verdict item named after its card, and unchanged rendering and button behaviour.

Today the fragment registers the completed card as a DataItemComponent with ItemQsbVerdictStepsCompletedBinding. It supplies a lazily created VerdictStepsCompletedViewModel, built from store, resourceProvider, navigator, progressTracker and chartLocalSource, and observing viewLifecycleOwner. Its bind callback sets a QsbItemClickListener on actionView that runs onActionClick on that one captured model. The transfer history injection does the same for StatisticsViewModel and ItemQsbTransferHistoryStatisticsBinding, with StatisticsViewModelOnClick as its click.

The need is the duplication and the coupling. Each fragment knows the card's binding class, how to build its model, and how to hook up the click. The listener captures a single fragment-level model rather than the one bound to the row. QsbItemBinder is already the shared binder for the bonus cards. QsbItemClickListener is gaining constructors that find the card's view model from the clicked view through DataBindingUtil.findBinding. With both in place, the fragment only needs to register the binder for the item class.

I could keep DataItemComponent and pull the lazy model and listener into a small shared helper. That would still leave each fragment naming binding classes and capturing a model outside the row, so I prefer handing the row to the binder entirely. In this file that means removing the lazy `completed` block and registering QsbItemBinder under the item class. I also drop the imports of BonusCompletedItem, VerdictStepsCompletedViewModel, ItemQsbVerdictStepsCompletedBinding, QsbItemClickListener and onActionClick. BonusCompletedItem is renamed VerdictStepsCompletedItem here, in the items file, and in QuickStartBonusViewModel, where the COMPLETED branch inserts it at position 0.

There are edge cases. The binder's constructors take several parameters, and I pass null for the extras that the verdict and statistics rows are documented to keep but not read. I still need to check my argument order against the binder's constructor signatures, because its field types are changing alongside this. The first argument I pass is `lifecycle`, while the old code bound to viewLifecycleOwner through `owner`. I have to confirm the binder still ties the row's model to the view's lifecycle, or the model could outlive the view or never start observing. The new listener asserts non-null on findBinding, so the click must come from a view inside a bound card of the right binding type.

A test should pin three things. For a COMPLETED bonus, the list starts with VerdictStepsCompletedItem followed by BonusCompletedDetailsItem. That row renders with its binding's view model set. Tapping its action runs onActionClick on that model. For the transfer history, the statistics row should render, and its click should run StatisticsViewModelOnClick against the bound StatisticsViewModel.